Several screens each call their own helper to write a layout node's composite key hash: ComposerUtils.updateCompositeKeyHash here, and other names in other screens. The same step should go through one shared, clearly named routine everywhere, so it reads the same and is kept in one place.

In the weather screen's row setup, the composer sets the measure policy and the resolved locals through Updater.set. It then writes the key hash, but only when composer.getInserting() is true or the remembered value differs from keyHash. For that it calls ComposerUtils.updateCompositeKeyHash with keyHash, the composer, keyHash again and the SetCompositeKeyHash setter. Other screens do the same thing through their own helpers, such as SharedHelpers.updateKeyHash and Support.applyKeyHash. So one operation lives under several names.

I'm moving every call site to CompositeKeys.applyCompositeKeyHash and keeping the argument order and the insert-or-changed guard exactly as they are. Only the target of the call changes. Some screens also move node setters from NodeUpdates or unclear names over to Updater.set. This file already uses Updater.set, so only the hash call needs changing here. Whether the old helpers still have callers needs a look before I delete them. A test should show that the hash is written on insert and when it changes, and that nothing is written when it stays the same.